The lookup-table function classes in this package use two-space indentation and four-space continuation lines. That is out of step with the four-space style the project's formatter and checks expect, so these files stand out in reviews. Any real edit to them also drags in unrelated whitespace noise. The files should be brought in line with the four-space indent and eight-space continuation convention. Nothing about behaviour, signatures or output should change, so that later changes to lookup tables show up cleanly in review.

LazyLookupTable wraps the eager ToLookupTable. It realizes the eager version and then returns a TelberoFunction whose result is an anonymous LookupTable. That table memoizes the built table through Suppliers.memoize and delegates lookup to it. getKeyType and getValueType come straight from the realized LookupTableType. The logic is fine. The only issue is layout: blocks indent by two spaces and wrapped parameter lines by four, while the house style is four and eight. LookupBookmark, LookupFunction and ToLookupTable have the same problem, so I am fixing them together rather than one file at a time. That way the package ends up consistent.

I am keeping this a whitespace-only reindent. Tidying anything else, such as the nested lambdas in realize or the anonymous class, would mix behaviour risk into what should be a mechanical change and make it harder to review with whitespace ignored. Every token stays as it is. That includes the memoized Supplier, the cast of table.call(args) to LookupTable, and the reuse of ToLookupTable.ARGUMENTS in the constructor. The wrapped realize parameter line moves to an eight-space continuation.

No new test is needed, because nothing observable changes. The existing tests for the lazy and eager lookup tables should still pass unchanged. Those tests check that the lazy table builds only once, on first lookup, and that key and value types match the eager result. A diff that ignores whitespace should come out empty, which is the check I rely on. Any style checker configured for the project should now accept these files. Other files in the module may still need the same treatment, and I should look at them next.